The grouped-data screens (frequency table, mean, median, mode, variance) fail when a class interval has a negative bound. Intervals are stored as "low-high" text, so a class like "-5-2" or "3--1" cannot be read back into its two bounds. The app then miscomputes or crashes, and the table shows the hyphens mangled. Data sets that include negative values should produce correct frequencies, midpoints and display, the same as positive ones.

Right now SKTabel reads each DataReal entry back with split("\\-") and parses Fcek[0] and Fcek[1] as the left and right bounds. With a negative lower bound such as "-5-2", the leading minus produces an empty first token, so Integer.parseInt(Fcek[0]) throws. With a negative upper bound such as "3--1", the second token is empty as well. The display code has the same weakness: Nilai[i].replace("-", " - ") spaces out every minus sign, including the sign of a number.

The separator is always the hyphen that directly follows a digit of the lower bound. A sign minus comes either at the start of the string or right after the separator, and in neither case does a digit precede it. So I'll split on a hyphen with a digit lookbehind, "(?<=\\d)-", and use the same pattern with replaceAll for display. That keeps the stored "low-high" format unchanged, so nothing that writes these strings has to change. Switching to a different delimiter would be the other option, but it would touch the storage side and every reader. With the lookbehind, "-5--1" splits into "-5" and "-1" and displays as "-5 - -1".

This file has the frequency loop, the midpoint loop and the display loop, and all three need the fix. The identical split and replace calls in SKRata, SKModus, SKMedian and SKVariansi need the same edit so every screen agrees. Tests should check that "-5-2", "3--1" and "-5--1" give the right bounds, frequencies and midpoints, and that purely positive intervals behave as before.